The Player accessor that returns a player's draft pick is called getRankings. That name says rankings, but the method returns a DraftPick. It misleads anyone reading the drafted/undrafted checks in the profile screens and the player list. It should carry a name that matches what it returns, and every caller should keep working the same way.

Player.getRankings() returns DraftManager.getPickByPlayer(playerId, active league), which is a DraftPick. Callers treat a non-null result as "this player has been drafted". In this SherlockFragment-based PlayerProfileFragment, both profile paths gray out and disable the assign button, and in the second path also the draft button, when getRankings() is non-null. The comment next to it even says "a player that has rankings", which is just wrong. The fix is to rename the accessor to getDraftPick() and keep its body as it is. I'm not adding a separate isDrafted() helper, because PlayerAdapter needs the pick itself to read getTeam().isUserTeam().

The rename breaks every caller, so this fragment, the Fragment-based PlayerProfileFragment and PlayerAdapter all have to switch to the new name. I'll also fix the comment here. A search for any other getRankings callers is still worth doing. Behaviour stays the same, so a test only needs to check that buttons are disabled and grayed for a drafted player and enabled for an undrafted one.